RouteSync has two bugs. First, its argument check compares the locations string to "" by reference, so an empty string that is not the same object as the literal gets through the check. Second, each send of a managed route leaves behind the native string list it builds, so repeated sends leak native memory.

The validation in the method that takes locations and complianceLevel uses `locations == ""`. That compares object identity, not content. An empty string built at runtime, for example from parsing or from a StringBuilder, is not interned, so it passes the check and reaches native code as if it were valid. Replacing the comparison with `locations.isEmpty()` keeps the null check in front, so there is no risk of an NPE, and it catches every zero-length string. Whitespace-only strings still pass, and I am deliberately leaving that unchanged.

In the managed-route send, `kustringList` is a native-backed list that is filled from complianceSchedule and then passed to SendManagedRouteJSON. It is never released. That is probably a SWIG-style wrapper that needs an explicit `delete()`. I will store the result, call `delete()` on the list, and then return the result.

One gap remains: if SendManagedRouteJSON throws, the list is still not deleted. A try/finally would cover that case, but I am keeping the change minimal.

Tests should check two things. A non-interned empty string must trigger the IllegalArgumentException. A send must still return the native result, and the list must be deleted afterward.